In the points mall, tapping the new-member gift banner shows a dialog, and its jump image should open the gift page that the back office configures. Today the page opens but does not load the configured address, so new members never see the gift details. The page should load exactly the address configured for the gift. A Robolectric test should cover the whole path, from the banner tap through the dialog to the loaded web page, so this does not break again unnoticed.

In `MallFragment`, when the member info has a non-empty `popgourl`, the dialog's jump starts `CopyrightStatementActivity` with type "Scores". The address extra it passes is the string literal "popgourl", not `memberInfo.popgourl`. The null and empty checks pass, so the activity opens, but its web view is handed that word as the address. When there is no address, the code falls back to `getMemberFirstGetScores()`, and that branch is fine.

The fix is a one-token change: pass `memberInfo.popgourl` as the extra value. The key name and the type extra stay as they are, because the receiving activity already reads them. I could have the activity look the address up itself, but the fragment already holds the value and has just checked it is non-empty, so passing it along is the smallest correct change.

For the test in `MallBrowseTest`, I set the address on the backend. It probably comes from `UDF01` of the `firstscores` row in `CMS_BaseVar`. The test then opens the mall, taps `img_mall_newcomer_package`, and waits for a dialog containing `img_dialog_main_redEnvelope_jump`. I call `ShadowDialog.reset()` before the tap so the latest dialog is the gift one and not something left over from opening the mall. I wait for the dialog rather than asserting at once, because the member info probably arrives asynchronously. After the jump, the test takes the next activity, finds `webV_copyright_statement`, and asserts through the Robolectric shadow that `lastLoadedUrl` equals the configured address. Checking the exact loaded address is what tells the real value apart from the literal key name.